The interact listener has fallen out of step with the classes it calls. Several of those classes now use new method names: the session's start and end corners, the config file's path scoping, and the arena's player lookup. The listener still calls the old names, so the plugin no longer builds. I want the listener to work with the current names and to behave exactly as before. Join signs should still put players into arenas, the wand clicks should still set and announce both corners, and the clear and fill sounds should still reach the right players.

Today this listener does several jobs. It handles a click on a join sign. For each arena, if the clicked block carries the "dmtArena:" metadata for that arena, it joins the player and breaks out of the loop. Otherwise it builds the arena's expected sign lines, reads line1 to line4 from the "signs" section of the config, and joins the player if every line matches. In that case it keeps looping. The two wand clicks store a block position on the player's session as corner two or corner one and send a "pos2Set" or "pos1Set" message. The clear and fill actions play the configured sound either to every player in the arena's player map or only to the drawer.

The trouble is that the names it calls have moved on. SpawnPairImpl now exposes setStart and setEnd where it used to have setSpawnOne and setSpawnTwo. YamlConfigFile scopes reads with setPath and clears the scope with resetPath, but the listener still calls enterSection and exitSection. Arena's own code now resolves players through getPlayer2, and the listener still calls getPlayer. I also expect the arena's join entry point to be addPlayer and the message formatter to be Messages.getMessage, but I still need to check both signatures before relying on them.

I am going to rename the call sites, not add aliases on the other classes that keep the old names alive. The interfaces (DrawSession, YamlConfig) have clearly been settled on the new vocabulary. A second set of names would only invite the same drift again. The listener's logic stays untouched; only the callee names change.

A few details matter while renaming. setPath appends a dot, so passing "signs" makes getString("line1") read "signs.line1", which is what the old scoping intended. Passing "signs." would produce a double dot, so the argument must stay without a trailing dot. The reset has to follow the four reads immediately, because later prefixed reads on the shared config object would otherwise stay scoped under "signs". The comment above that block names the reset method, so it needs updating to match. On the wand paths, the second-position click must map to setEnd and the first to setStart. Swapping them would silently invert the region. The corner is still stored before the message goes out, the message still carries the block position's toString, and the session bookkeeping after it is unchanged. For the sounds, getPlayer2 takes the same player-name key as before, and the result is still cast to Object for getGamePlayer. I should confirm that getPlayer2 returns the same kind of value getPlayer did, so that getGamePlayer resolves the same overload.

Beyond this listener, other callers of the old names probably need the same treatment. That means anything else using joinPlayer, setSpawnOne or setSpawnTwo, enterSection or exitSection, or Messages.format. I will search the project for each and not assume this file is the last one.

A test should pin down four things. A metadata-tagged sign joins the player once. A layout-matching sign joins via the config lines read from "signs". After the sign check, an unscoped read such as a top-level key resolves from the root. Clicks for position one and two land in the session's start and end respectively and produce the matching messages. For the sound branches, "ALL" should reach every name in the player map and "DRAWER" only the drawer.